The Double-valued flag class zzcv no longer builds against the shared app.util helpers. It still imports RandomSource and RandomSource3 for its seed values and uses the old method names on CharCursor and ByteCodec. The sibling flag classes and GeneralUtils are being moved onto the consolidated seed holder and the renamed cursor and codec methods at the same time. zzcv should match them: use the one shared seed source and the current cursor and codec API. The text it assembles from the flag name and value must not change.

When zzcv builds its message, it runs three decode loops. Each loop walks a CharCursor over an empty string literal, picks a ByteCodec for each character and maps it through a per-position offset. The first two pieces go into a StringBuilder around flagName and val. Each loop's base, step or offset values come from RandomSource.seed() or RandomSource3.seed(), XORed with fixed constants. The third loop also mixes in a mask from LinearLayoutBindingAdapter.___19; that name is unclear, but it stays as it is. The cursor is advanced with next(), the codec is chosen with ByteCodec.of, and each character is converted with decode and then encode.

The cause is the util consolidation. The neighbouring classes zzct and zzcu, and GeneralUtils, are switching their scattered seed helpers over to SeedHolder.getSeedInt(), except that zzct's KeyTable.seed() calls become KeyTable.resolveHash(). In those same classes, CharCursor's advance method becomes nextChar and ByteCodec's factory becomes select. The codec's two conversion methods are also renamed so that the old decode is now shift and the old encode is now decode. Once the old helpers and names are gone, zzcv stops compiling. The fix is to make it follow the same pattern, not to keep a local shim for the old classes. A shim would bring back exactly the scattering the consolidation is meant to remove. I reduce the imports to SeedHolder alone, since RandomSource and RandomSource3 have no other use in the class.

The renamed codec methods are the real hazard. The name decode exists both before and after, with different meanings. If I rename decode to shift and encode to decode in the wrong order, or with a blind search-and-replace, I either end up with two shift calls or I turn the final conversion into the wrong one. I edit each loop by hand so that the inner call on the raw character becomes shift and the outer call producing the output character becomes decode. I keep the arithmetic exactly as it is: the subtraction in the first loop, the base-plus-count then offset in the second, and the masked shift added in the third.

All three loops run over empty strings, so their bodies never execute and each piece adds nothing to the builder. The output text therefore does not depend on which seed source feeds the constants. The seed calls themselves still happen before each loop, though. Whether SeedHolder.getSeedInt() has any side effect or cost that differs from the old helpers still needs a look in that class. The StringBuilder capacity hint of the flag name's length plus 27 plus the value's length stays the same.

A test should pin down the assembled text for a known flag name and Double value: flagName followed by val, with the empty pieces around them. The part after the third loop also needs checking against the rest of the method. The test should also show that the class compiles and runs with only SeedHolder on the import path. Beyond zzcv, every remaining user of RandomSource, RandomSource2, RandomSource3, Seeds, and of next, of, encode and the old decode, needs the same treatment before those helpers are deleted.